The profile data keys (resources, inventory and so on) are reached through several differently packaged EventData classes across the app, including server, events, sync and badges ones. Callers should share one model for these keys, so that reward checks, notification flags and profile sync all refer to the same thing.

In the rewarded video callback, a secret or confidential box reward schedules a reward check for EventData.INVENTORY, and a mailbox energy reward schedules one for EventData.RESOURCES. Here EventData comes from the server data package. Other callers import a class with the same name from other packages, such as events.types, sync.data, badges.sections and data.event. That scatter is the problem: one concept lives under many names and packages, and they can drift apart. The shared model type ProfileDataKey is meant to be the single home, so I switch the import here and use ProfileDataKey.INVENTORY and ProfileDataKey.RESOURCES. The switch logic and the OFFER_REWARDED_EVENT post stay as they are.

I could keep the server EventData and point everything else at it, but a shared model package fits better than a server-specific one. scheduleRewardCheck probably has to take a ProfileDataKey now, and that still needs a look. ValidationApi reads the bit field as mask instead of flag. A test should confirm that each offer type still schedules the same key as before.